The payment web page fragment no longer builds against the reworked payment manager and base web fragment. It also depends on the web view activity's unclearly named helpers for status-bar height, full-screen toggling and status-bar style, so it only behaves when hosted by that one activity.

It should work under any of the app's activities. It should still refresh the page's bean count whenever the fragment is shown, and still load and deliver the product list to the page. It should give the page the status-bar height in page pixels and hide the status bar when the page asks for full screen.

Today PaymentWebFragmet refreshes the page from refreshOnResume by posting a `javascript:refreshBean()` call, then reports the "param_from" source. It talks to PaymentManager through addPaymentCallback, removePaymentCallback and clear. It hands activity results over with the activity plus request and result codes, and forwards permission results the same way. It receives products through sendProductList and completion through onPaymentDone. Inside the JS interface, the status-bar height, full screen and status-bar style are all delegated to BaseWebViewActivity via s3, v3 and w3, after casting the host activity.

PaymentManager has been reworked. Callbacks are now registered with addCallback and removeCallback, and teardown is disconnect. Activity results go in as requestCode, resultCode and the Intent, with no activity argument. IPaymentCallback now has onSetupFinished, onProductsLoaded and onPurchaseSucceeded. The manager takes no permission results any more, so the forwarding call in onRequestPermissionsResult has to go. I keep the override calling super so that the base fragment's handling stays as it is. On the base side, the show hook the fragment should override is now onFragmentShow, so the refreshBean post and the source report move there unchanged. The order in onDestroyView stays the same: unregister first, then disconnect, so no callback reaches a fragment without a view. handleActivityResult keeps the same contract as before. If it returns false, super.onActivityResult still gets the result, and that matters for the file chooser and share handling in BaseWebFragment.

The product callback body does not change. It posts SqWebView8, builds the JSON array and evaluates finishProductList with the escaped JSON. Only its name changes. onSetupFinished gets an empty body, just as onPurchaseSucceeded (formerly onPaymentDone) already has one. The page drives product loading itself, so I see nothing to do at setup time.

For the status bar, I could keep casting to BaseWebViewActivity. But that ties a payment page to one host, and w3 and the others are opaque. I compute the value here instead. ViewUtil.getStatusBarHeight gives the bar's height, and I divide it by webView.currentScale so the page gets CSS-like pixels. That is what the old helper took the scale for, probably. If the scale is zero or negative I return the raw height rather than divide by it. For full screen, I cast to BasicActivity, which is the general base activity, and call setStatusBarVisible(!state): full screen on means the bar is hidden. The cast `as BasicActivity?` on a nullable activity still yields null when the fragment is detached, and the call is then skipped. setStatusBarStyle has no counterpart on BasicActivity that I want to bind to, so I drop the override. The page then gets whatever the base WebJSInterface does for it. That change in behaviour for pages that call it needs a look.

One edge case is the height method. It runs on a JavaScript thread, checks isActive, and only then dereferences activity!!. The fragment could detach between the check and the call. That race existed before only in softer form through the cast to a nullable type, so I should look at whether isActive holds while the view exists. The full-screen method still calls super.setFullScreen before the isActive check, so the base state is kept even when the fragment is inactive.

Tests should pin down these behaviours. The reported height equals the bar height divided by the scale, and with a scale of zero it is the bar height itself. Full screen true hides the status bar, and false shows it. A result that PaymentManager declines still reaches the base fragment. Showing the fragment posts refreshBean, and sends the source report only for a positive "param_from". After the view is destroyed, no payment callback reaches the fragment.